In the tournament squad screen, a failed network request only writes a log line. The loading animation keeps spinning and the user gets no message. On failure, the spinner should go away and the user should be told the squad could not be loaded.

In TournamentSquadFragment, loadSquadData makes the loading view visible before it sends the Volley request. The comment there says the view is hidden again only in the success callback. onErrorResponse just calls Log.e with the error, so on a network failure the view stays visible indefinitely and nothing tells the user what happened. The fix is to set loading to GONE inside onErrorResponse and show a short Toast saying "Unable to load squad". That needs the Toast import. The comment should then say the view is hidden when either the answer or a network error arrives.

I'm keeping this consistent with the sibling fragments, which get the same short-Toast treatment, instead of using a Snackbar or a retry view. I'm not touching the JSONException path in this file here, and it probably still needs a look. A test should simulate a Volley error and assert that loading becomes GONE and the toast text appears.